On devices older than Android 8, the plain alarm loader service reloads scheduled alarms but never stops itself afterwards. It lingers after its work is done. It should stop once loading finishes, and the engine test should cover this pre-Oreo path as it already covers the Oreo job.

The engine test builds SDKAlarmLoaderServiceOreo, calls onHandleWork, and checks that the next scheduled alarm's triggerAtTime matches the alarm date. The pre-Oreo SDKAlarmLoaderService is not exercised there. In its onStartCommand it runs the loader, or logs an error when the loader is null, and returns the super result without ever calling stopSelf. So nothing ends the started service once the alarms are loaded. I'll call stopSelf(startId) just before the return, on both branches, so a null loader doesn't keep the service alive either. Passing startId rather than calling bare stopSelf means a newer start request is not cut short.

In the test I'll import SDKAlarmLoaderService and build it with Robolectric: create, then startCommand(0, 1). I'll assert through shadowOf that isStoppedBySelf is true. That pins down the stop after loading. It sits after the Oreo assertion and reuses the same setup.